The procedure that turns Piglin Flesh into Rotten Piglin Flesh while it sits in a player's inventory builds its item stack with a redundant cast and an unused-once import. We want the same behaviour from plainer code, consistent with the cleanup across the other procedures.

Right now, in MEPiglinFleshItemInInventoryTickProcedure, when the stack's m_41768_() check passes and a 0.001 random roll hits for a Player, the procedure builds an ItemStack by casting PrismaticEndModItems.ME_ROTTEN_PIGLIN_FLESH.get() to ItemLike. It then sets the count to 1 and hands the stack to ItemHandlerHelper.giveItemToPlayer. The registry getter probably already returns an Item, which implements ItemLike, so the cast adds nothing. Dropping it is enough. The ItemLike import then has no other use here and goes too. The stack, count and give call all stay as they are.

The same cleanup runs through the altar smelt procedures and the chaos wielder enchantment. There, needless ItemLike and Enchantment casts, Integer.valueOf boxing and (int) casts on slot keys are removed. I still need to confirm that the item registry getter's static type really is an Item subtype, or the build breaks. There is no behaviour to test beyond the project compiling and a rotten flesh item still arriving in the player's inventory.